The plant persistency interface is only a placeholder. Its query takes untyped arguments and a SimpleExpression. Both createPlant variants are static and always throw UnsupportedOperationException. Callers such as the EUBP account mapping cannot create or query plants through the "plantPersistencyManager" bean. The interface should be a real, documented contract that an implementation can fulfil.

Today IPlantPersistencyManager declares query(Object, SimpleExpression) and getPlant(String) with meaningless parameter names p0 and p1. The two createPlant methods are static interface methods that throw UnsupportedOperationException, and one of them returns void. An implementing class cannot override them, so anything that gets the manager as a bean and asks it to create a plant fails. I am writing a PlantPersistencyManager backed by the plant DAO. It needs instance methods it can implement with @Override, so the interface has to declare them abstract.

I align query with the other persistency managers and the DAO: Order[] plus Criterion instead of Object plus SimpleExpression. That lets callers pass conjunctions and sort orders straight through. createPlant(PCompany) returns the new plant with its head company set. createPlant(String, int) returns a stored plant handle with that id and version, for deletes. The parameters get real names and short docs. Any caller that used the static forms, or passed a SimpleExpression where a Criterion is not accepted, probably needs a look. A test should confirm that the bean returns a Plant from both create methods and that query maps each row to a filled Plant.